In sendToRsRequest, the result variable is called "flag", which says nothing about what it means. The method's doc says it returns whether the message was queued to at least one RS socket. The local should say that plainly so the return value reads clearly. Behaviour must not change.

sendToRsRequest serializes the object with mGson and walks the WebSocket iterator. It sets a boolean to true whenever webSocket.send(json) returns true, and logs each send. An exception is logged and leaves the boolean as it was. The method returns that boolean. The Javadoc already describes the result as whether something was queued. The local, though, is a generic "flag", so a reader has to trace the loop to learn it means "at least one socket accepted the payload". Renaming it to "queued" fits the doc's wording and the fact that send only queues and does not confirm delivery.

I considered reworking the loop to return early on the first success. That would skip sending to the remaining sockets and their log lines, so it changes behaviour. A pure rename is enough. The three uses are the declaration, the assignment and the return, all local to the method, so nothing else has to change. Existing tests of the return value should pass untouched.